The privacy stats loader, along with the cleanup task, the action invoker and the decay reset action, still points at an old `UserAdaptation` entry point. The adaptation state now lives in `UserAdaptationManager`, so these callers no longer line up with it. They should all use that manager, so that the "trained" indicator, the reset and the decay keep working against the one real adaptation model.

Right now the stats loader gets its provider from `UserAdaptation.getProvider(ctx)`. It waits up to 2000 ms on `readyLatch` if that latch has not yet counted down, and re-sets the interrupt flag if interrupted. It then decides "trained" from `model.samples.size` or `model.updateCount`. The adaptation state and its locks are owned by `UserAdaptationManager`. That class exposes a `loadedLatch`, a volatile `loaded` flag and a model. The model probably tracks selection counts as `counts` plus a `total` counter, but that needs checking. So I switch the loader to `UserAdaptationManager.getInstance(ctx)` and wait on `loadedLatch` with the same bounded timeout. I keep the behaviour where a timeout still reads the model in whatever state it has reached. "Trained" becomes non-empty counts or a positive total.

For other callers to reach `loadedLatch`, `loaded`, `stateLock`, `editLock`, `saveScheduler`, `selectedWords`, `generation` and the decay fields, those members move from private to internal. Some also get `@JvmField` so the Java callers can read them as fields. Other updates follow from this. `SettingsCleanupTask` resets through `UserAdaptationManager.Companion.getInstance`. `DecayResetAction` holds a manager and calls `saveScheduler.schedule()`. `ActionInvoker` casts to the manager. A test should cover two cases: a fresh manager reports not trained, and a manager with one recorded selection after load reports trained.